The cinema lookup that builds the company list for each listing uses variables named `helperLaPaz` and `cinesLaPaz`. The names suggest the helper and results are tied to La Paz, but the query runs against every cinema by company code. The same naming appears in the view pager adapter. These names mislead anyone reading the code and should describe what the values really hold.

Right now, for each listing, the code splits `getCodEmpresa()` on '@'. It gets an `OrmliteOpenHelper` from `OpenHelperManager` and queries the Cine DAO by "CodEmpresa" for each code. When a matching row exists, it appends the HTML-encoded description of the first match inside an `<a>` in the `p.emp` paragraph. Nothing in that query narrows the results to La Paz, so the `LaPaz` suffix on `helperLaPaz` and `cinesLaPaz` is wrong. I am renaming them to `helper` and `cines`. That is the plain, accurate choice and matches how the helper is used.

This is a pure rename. The query, the empty-check, the SQLException handling and the markup all stay the same. `ViewPagerAdapter` has the same `helperLaPaz` local, used with `getCineRuntimeExceptionDao()`, so I am renaming it there as well. That keeps the two places consistent. All uses of these names are locals inside one method each, so nothing outside depends on them. There is no behaviour to test. The build compiling and the rendered cinema list staying the same for a multi-code `CodEmpresa` value is enough to confirm it.